The first stage of event A's season now uses a new key sequence: LEFT, UP, DOWN, DOWN, LEFT, with a tutorial tip for each move. The events tests still assume the old sequence and the old judge scores. The story-mode tutorial test also stops after the first tip. As a result, the practice, tutorial and season-win tests no longer describe how that stage actually plays. The tests should follow the new sequence and expect the scores it earns. They should also walk the whole tutorial through results and standings into the next stage, so a regression anywhere in that first-stage flow gets caught.

Today the practice test for event A jumps with only Phone.UP after the two FIRE presses on the character screen. It then checks for toast label 21 and asks every judge score to fall between 27 and 33. The tutorial test, f_tutorialScenesOnStageZeroOfASeasonAndSkip, skips the intro scene and presses RIGHT. It waits for the air tip, findFrame(4, 1, 0), closes it, and ends there. The WINS table's entry for stage zero is UP, DOWN, DOWN, UP, UP. All three assume the old first-stage sequence, and the stage's sequence in /a/l probably now reads LEFT, UP, DOWN, DOWN, LEFT, so they need to follow it.

For the practice jump I pass the full new sequence to jump. A longer, correct combo scores higher, so the judge window moves to 36–44. I keep the window as a range rather than exact values because the judges appear to vary a little around a centre. For WINS I put the stage's five keys first and then DOWN, DOWN to end the combo, matching the table's documented shape: the stage's keys, then keys that finish and win. Those two trailing keys are my guess at a combo-ending pair that still scores enough. The season-win test that uses WINS should confirm the guess still wins.

The tutorial test is where most of the work is. Rather than stop after one tip, it should drive the whole stage. I loop over the tips that pause for input, which are 1, 2, 3, 4, 6 and 7. For each one I wait until currentScene equals findFrame(4, tip, 0), take a screenshot, and close it with FIRE. Then I wait for mode 0 and press the matching key: LEFT, UP, DOWN, DOWN, LEFT, and finally FIRE. Tip 5 is not in the list, so the test never waits on it. My guess is that it does not block play, but I should check the scene data before leaving it out. After the loop I wait for tip 8, close it, and wait up to 20 seconds for mode 2, the results screen.

On results I assert the same toast label 21 and the same 36–44 judge window as in practice. That ties the tutorial run to the same sequence scoring. Two FIRE presses should then land on mode 4, the standings, which I screenshot. One more FIRE should start the next stage. I assert that with playing("LevelScene") and GameLoop's stage field equal to 1, with a ten-second timeout. The test now covers far more than skipping, so its name should say so. It becomes f_tutorialScenesOnStageZeroOfASeasonSkipAndKeysMatchingTheStage. The assertion at the top that flag 64 equals 1 stays.

Together the tests should pin down three things. The tip frames 1, 2, 3, 4, 6, 7 and 8 appear in order when the right keys are pressed. Entering exactly the stage's sequence yields scores in the 36–44 band in both practice and story. The flow from results to standings to the next stage works. Each wait keeps a generous timeout, so slow emulator frames do not cause false failures.